The membership card screen crashes when the observed consumer info arrives as null. The display name and card label already fall back to defaults in that case, but the card number, the duration and the expiry section still read from the info and throw. A null info should instead render a placeholder card number, an empty duration and no expiry details, without crashing.

In `onChanged`, a null `ConsumerInfo` is already guarded for the display name, which falls back to "", and for the card label. The comment there says plainly that the later calls read `c` directly. So a null emission gets past the name handling and then throws a NullPointerException at `c.getCustomer_code()`. If that line were guarded it would throw at `c.getCardDuration()`, and after that at `c.getCard_end()`. LiveData observers can legitimately receive null, for example before the data loads or after a logout, so each of these reads needs its own check.

I'm keeping the existing structure and guarding each read inline rather than returning early on null. An early return would leave the previous card number and duration on screen. Per-read guards make null behave like empty data. The card number takes the existing "NO.000000000000" branch. The duration gets null text, which a TextView should probably render as empty. The expiry block is skipped, just as it is when `getCard_end()` is null. I'll also update the comment so it no longer says the later calls read `c` directly. That block reads `getCard_end_mills()` assuming it is non-null once `card_end` is set. That assumption is unchanged and still worth a look. A test should pass null to `onChanged` and check that there is no exception, that the number shows "NO.000000000000", and that the duration is empty.